In the Robolectric test setup, the app's external files directory does not sit inside the reported external storage directory, as it would on a real phone. Code that relates the two paths behaves unrealistically under test. The test environment should mirror a device's folder layout.

The setup method already tunes the environment to look like a device: it overrides Build.BRAND from a system property and adjusts the package info. It does not touch external storage, so Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null) probably point to unrelated temporary locations. On a phone the files folder is nested as Android/data/<package>/files under the storage root. Code that checks containment or builds paths relative to the storage root therefore misbehaves in tests.

I'm tying the storage root to the files directory instead of picking a fresh folder, because Robolectric already creates the files directory. Going up three parents from getExternalFilesDir(null) reaches the assumed root, and I pass it to ShadowEnvironment.setExternalStorageDirectory. This relies on the files directory being at least three levels deep and non-null, which probably holds but is worth checking. A test should confirm the files directory lies under Environment.getExternalStorageDirectory().